The game list expiry check reads its last-refresh time straight from the general app preferences under a raw key string. Game-related preferences now live in a dedicated game preferences store. The freshness check should use that store so the cached list's age is judged from the same place the refresh time is kept.

Right now sendIfExpired takes the current time minus Prefs.getInstance().getLong("game_connection_list_time", 0L). If that difference exceeds maxAge it calls send(). Otherwise it posts "game_connection_list_updated" on the EventBus so listeners reuse the kept list. The raw key string and the general Prefs object tie this class to a storage detail that probably belongs with the game manager's preferences. If the timestamp is written through GamePrefs somewhere else, this read would drift from it. I'll use GamePrefs.getInstance().getGameListLastRefresh() and keep the comparison and both branches as they are.

I still need to check where the timestamp is written, probably in the response handling of this class or elsewhere. That write must go through the same store, or the list would look permanently stale (or stale data would look fresh). I also need to confirm the getter still defaults to 0 when nothing is stored, so the first call still sends. A test should pin down three cases: a missing timestamp triggers send, a recent one posts the update event, and an age exactly equal to maxAge does not send, since the check is strictly greater-than.